The Javadoc in CommonScreensTest still carries internal tracking codes such as "J37", "J38" and "J39". Outside whatever list they came from, those labels mean nothing to someone reading the tests. The comments should describe only what each test covers (the picture pager, the web page and the media screens) and should be clear to any reader without outside context.

At present the class comment lists "J37 picture pager, J38 web page, J39 media screens". Each of the three test methods (picPagerSwipesAndSaves, webViewShowsTitleAndPage, mediaScreensWork) also opens its Javadoc with the matching code and a colon. The text that follows each code already says what the test does, so the codes add nothing and may go stale. I'll remove the prefixes and capitalize the first remaining word so each sentence still reads properly. I won't replace the codes with something like a section name or an @see reference, because the method names and descriptions already identify the tests.

This is a comment-only cleanup. No test logic, assertions or extras change, and the tests should behave exactly as before. Other test files probably use the same kind of prefixes and are being tidied in the same way, so I'll check them for consistent wording. No new test is needed. The existing tests should compile and pass unchanged, which confirms nothing but documentation moved.